When a group admin picks a new banner or logo image on the group background screen, the metadata sent with the upload can mix values from an earlier pick. For example, it can carry the url from the previous upload next to the new crop size. Each upload should describe only the image just picked.

Right now `bean` is a single `GroupBannerBean` field, created once when the activity is built and reused for every pick. When an image comes back from the picker, I write the crop height, crop width and size into it from the `LocalMedia`. The url is only set after the upload succeeds. If a second pick happens, the object still holds whatever url (and any other fields) the previous upload left behind. Anything that reads `bean` before the new upload finishes, or after it fails, sees stale data that looks like a finished upload.

The simplest fix is to assign a fresh `GroupBannerBean` just before setting height, width and size in the pick callback. That way every pick starts from empty state. I prefer this to clearing fields one by one, because that would silently break whenever the bean gains a new field. The field initializer can stay, so `bean` is never null before the first pick. I'll update the field comment to say a new instance is made per pick. An upload callback still running from an earlier pick probably writes its url into the new instance, which still needs a look. A test should pick twice with a failing second upload and check that the bean has no url.